A paged feed should end when the last page comes back without a continuation. Today the parsers decide this themselves, and not all of them handle it the same way. A parser that stores a token only when the page holds one can leave the previous page's token in place. The feed then never finishes, or it asks for the same page again. Whatever the parser, a page with no continuation should end that feed, and other feeds' tokens should be left alone.

Right now the mobile feed parser clears its own per-word search token. Its test pins this: a continuation page for "cats" blanks the "cats" continuation and leaves the "dogs" entry at "D1". `PageTask.report` then treats an empty stored continuation as the end of the feed. So ending a feed depends on every parser remembering to clear its key. A parser that writes a token only when the page carries one probably leaves a stale one behind, and that feed repeats instead of stopping.

I'd rather not patch each parser. `report` already knows the task's `continuationKey`, so it can put "" under that key just before `parser.parse` runs. A parser that finds a token writes it back, and one that finds none leaves the feed ended. Because only this task's key is cleared, another search word's token is untouched, and the "dogs" case still holds. The clearing goes after the `reloads` check, so a response that triggers a reload returns early and keeps the old token for the retry. The comment on `report` should say why the clear happens.

With that in place, the parser test no longer needs to check token bookkeeping. I'll reduce it to what the parser itself owns: search items come back as a video, a channel and a playlist with the right HQ images, and the per-item click tracking param is still stored ("SC1" under "s1_@@_clickTrackingParam"). The mobile parser's own clearing code probably becomes redundant and still needs a look. A test at the task level should check that a last page with no token ends the feed even when the token was set earlier.